The inline comments in `getKhasraKhata` in `UserKhasraKhataViewModel` are numbered "Step 1" through "Step 4". The numbering adds noise and will drift out of date if the flow is edited. The comments should simply say what each part does, with no step numbers.

`getKhasraKhata` first sets `_khasraListResult` to `Resource.Loading()`. It then launches a coroutine in `viewModelScope` that calls `appRestClient.getKhasraKhatas()` through `SafeApiCall`. The response goes through `GetKhasraKhataMapper(...).toUiState()`, and the result is assigned to `_khasraListResult.value`. Each of these phases has a comment starting "Step N:". The numbers restate the order the code already shows. They would also need renumbering if a step were inserted, say a cache check, or if the mapping moved. The KDoc above the function already summarises the sequence.

I'll drop the "Step N:" prefixes and keep the descriptive text of each comment as it is. I'm not deleting the comments outright, because they still help a reader skim the Loading → call → map → publish flow. This is comment-only. The Loading state, the `SafeApiCall` wrapping, the mapper call and the LiveData update all stay the same. No other code needs to change and there is nothing new to test, though the existing build and tests should still pass.